Course detail screens and several list fragments subscribe to notification broadcasts by typing the action names as bare string literals, both when they register their filters and when they compare incoming actions. Nothing ties these strings to the names the senders use, so a typo or rename on either side silently stops a screen from updating. The payment-result action is also named as if it were about an order list when it reports order status. All these receivers, starting with the video course detail screen, should use one shared, checked set of action names. The payment-result name should say what it reports.

In the video course detail activity, setBroadcastFilter registers seven actions as plain strings: "ACTION_VIDEO_COURSE_DETAIL", "ACTION_VIDEO_INFO", "ACTION_ORDER_LIST", the add and delete favourite actions, "ACTION_COURSE_ADD" and "ACTION_OFFLINE_DOWNLOAD_COMPLETE". onReceive then compares the incoming action against the same literals, once per branch. The comment above the filter says each registered action has a matching branch in onReceive. That pairing holds only because the two copies of each string happen to match. The compiler does not check it, and the senders elsewhere have to use the same text.

The cause is simple. An action name lives in at least three places: the sender, the filter, and the branch. With literals, a typo in any of them gives a screen that never refreshes, never releases the play-detail lock, or never hides the buy layout, and no error appears. The project already groups result codes under Const.NOTIFY_TYPE, so the natural fix is to refer to the action names through Const.NOTIFY_ACTION the same way. A misspelled reference then fails to compile. I could pull the strings into private constants inside this activity, but that would not help the group course, live course, collection, comment and uncommented-order receivers, which use the same names. Those receivers need the same treatment, so the constants belong in the shared place.

"ACTION_ORDER_LIST" is a poor name. Every receiver that handles it treats it as a payment outcome: success refreshes or reloads, and failure shows pay_failed. It does not report a list. I'll use ACTION_ORDER_STATUS for it in this activity and in the group course detail, live course detail, course comment list and uncommented order list receivers. The behaviour inside the branch stays as it is: on TYPE_OPERATION_SUCCEED the video screen calls refreshData and hideBuyLayout, and on TYPE_OPERATION_FAILED it shows the long toast. The other branches stay as they are too, including the course-number checks, the releaseLock call in the video-info branch, and the favourite toast that shows for every favourite broadcast.

The real risk is mismatched values. I haven't confirmed what string each constant in Const.NOTIFY_ACTION holds, so I need to check that. If the order-status constant holds a different value from the old literal, every place that sends the payment result has to send the constant too, or these screens stop hearing about completed purchases. The same goes for the other actions: whoever builds the video detail, video info, course-add and offline-download broadcasts should probably switch to the constants now. Mixed use would not fail at compile time. It would just drop messages. Files beyond the ones I'm editing still need to be searched for leftover literals of these names.

CollectionCourseFragment needs an import of Const before it can use the constants. The detail activities already refer to Const.NOTIFY_TYPE, so they probably have it. The superclass call at the top of setBroadcastFilter stays, so whatever CourseDetailActivity registers is still included alongside these actions.

A test should send each action through the project's notification path using the constant and confirm that the video detail screen responds. An order-status success for this screen should trigger refreshData and hideBuyLayout, and a failure should show the pay_failed toast. An offline-download-complete message with a matching number should pass its number check, and one with a different number should not. It is also worth a check that the filter and onReceive cover exactly the same set of actions, so the promise in that comment is actually tested.